When a file's title is refreshed from a passed path and merged with its saved cache record, the title gets stored with real newlines instead of pipes. Titles should keep the pipe storage form so later display conversions and comparisons work consistently.

Right now the code takes fileRecord.getTitle(), runs it through TextUtils2.pipeToNewline to get the display form, and then, when a saved record exists and the title is non-empty, writes that converted string back with fileRecord.setTitle. The record then holds newlines where the comment says pipes belong. A later pipeToNewline on it probably finds no pipes, and anything comparing against pipe-form titles would mismatch. The fix is to keep the raw getTitle() value in a local and store that, using the converted title only for the emptiness check and for display. Converting back with a newline-to-pipe helper would also work, but it round-trips for no reason and could alter titles that already contain newlines.

The emptiness check stays the same, because pipeToNewline probably never turns a non-empty string into an empty one. Author goes through the same path and is also passed to setAuthor in converted form. That likely needs the same fix, and I need to look at it. A test should pin down that a title containing pipes is saved over a cached record with its pipes intact.